The serializer for PromotionTermsItem calls the decoder and encoder through short, unclear names such as b, q, p, j, c, z and i, and refers to the string serializer through an unclear holder. Nobody can tell from reading it which element is decoded how, or when the optional deeplink gets written. I want it expressed in the standard kotlinx.serialization vocabulary, the same way the neighbouring serializers are being cleaned up, so it can be reviewed and maintained. Behaviour must stay the same: imageUrl and title are required strings, and deeplink is an optional nullable string.

Right now the serializer handles three elements in descriptor order: imageUrl at 0, title at 1 and a nullable deeplink at 2. childSerializers returns the string serializer twice and a nullable wrapper of it for deeplink. deserialize opens a structure and loops on the element index until it gets -1. It reads the two strings with a plain string-element call and the deeplink with a nullable serializable-element call. Each read sets a bit in seenFields: 1, 2 or 4. Any other index goes to zyj.h and returns null. After the loop it ends the structure and passes the mask and the values to the PromotionTermsItem constructor. serialize writes both strings, writes the deeplink only when a should-encode-default check passes or the deeplink is not null, and then ends the structure.

Every one of those calls goes through a name that says nothing: decoder.b, input.q, input.p, input.j, input.c, output.z, output.i, output.p. The string serializer is reached as ms50.a, and the composite types are tta and uta. The comments describe the intent, but a reader has to trust them. For example, it is not clear that output.p(descriptor) is the "encode defaults" check, or that it is missing the element index that check needs.

I'm going to map each call onto the real API by name, in place, and keep the control flow exactly as it is. That means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side it means beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The composite handles become CompositeDecoder and CompositeEncoder. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper is spelled BuiltinSerializersKt.getNullable. Restructuring the loop into a switch or rewriting the class is tempting, but a mechanical rename keeps the review small and the behaviour clearly unchanged. The sibling serializers, such as ReferralStepItemModelSerializer and RepeatOrderResponseDtoSerializer, take the same approach.

The one point that needs care is the default check. shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 2, the deeplink's index, and not leave the index out. With that, a null deeplink is skipped unless the format is set to encode defaults. The seenFields bits, the -1 termination, the unknown-index path through zyj.h and the constructor call all keep their current meaning. I'm leaving the pdi interface and zyj.h as they are here. They probably deserve the same treatment, but that needs a separate look.

Other serializers use the same unclear names, and at least some of them are being converted alongside this one. The rest should be checked so the project doesn't end up with a mix. The new imports for CompositeDecoder, CompositeEncoder and StringSerializer go with this file.

Tests should pin down a round trip with all three fields and one without a deeplink. For the second case, the decoded mask should leave bit 4 unset and the deeplink should be null. Encoding an item with a null deeplink should omit the field when defaults are not encoded, and write an explicit null when they are. Elements arriving out of order should still decode correctly. Input missing title should still be rejected by the constructor's mask check, as it is today.